The tunnel service is hard to read and change because it talks to WireGuard, the HTTP layer and the app's helpers through unclear wrapper types with single-letter members. Examples are a tunnel-config class, a "session" object that builds configs, and an interface builder whose fields are poked directly. We want the service written against WireGuard's own config, backend and statistics API and OkHttp's request types, with meaningful names for its helper objects. Behaviour must stay the same: config parsing rules, connect and disconnect, reporting, the sync request and notifications. That way future fixes to the VPN can be made with confidence.

Today the service holds its tunnel as a BalloonOverlayHolder, its app-use receiver as a w_2 and its notifier as an Ib. It works with configs through TunnelConfig, SurfSession and Ne. Ne's fields `a`, `A` and `B` are set directly, and its methods `f`, `h`, `e` and `g` parse the individual keys. Backend calls go through `backend.c(...)` and `backend.b(...)`. isTunnelUp compares `backend.c` to our tunnel by reference. None of this says what it means, so I am moving the file onto the WireGuard API. That means Config and Config.Builder, Interface.Builder, Attribute, InetNetwork, Peer, ParseException, Statistics and Tunnel.State, with setState, getState and getStatistics on GoBackend.

In parseConfig I keep the control flow. It reads the wg-quick text from toWgQuickString line by line and flushes peer lines on each new section header and at end of input. It still throws Ob when there is no [Interface], and it still matches keys case-insensitively with Locale.ENGLISH. Peers go through parsePeer. Interface keys map to parsePrivateKey, parseDnsServers, parseIncludedApplications and parseExcludedApplications. Addresses are split with Attribute.split and each one is added with addAddress. A bad entry still fails the whole parse through the ParseException-to-Ob wrap.

MTU and ListenPort need the most care. The old code assigned Optional.empty() for 0 and Optional.of(value) otherwise. The builder only offers setters, so I call setMtu or setListenPort only when the value is nonzero. This relies on a fresh Interface.Builder leaving both unset, which I expect is its default. The bounds stay the same: a negative MTU throws, and a port outside 0 to 65535 throws. The result is session.setInterface(wgLine.build()) followed by session.build().

isTunnelUp changes meaning slightly. Instead of a reference check, it now asks backend.getState(tunnel) for UP. I think that is what the reference check stood for, but it is worth confirming that GoBackend reports DOWN for a tunnel that is not current. buildReport now uses totalRx and totalTx for received and sent. reportConnection reads the endpoint through getPeers().get(0).getEndpoint(). The sync call on connect becomes a plain OkHttp MultipartBody in FORM mode with a "public-key" part, posted on a Request.Builder and passed as request.build(). The public key comes from getInterface().getKeyPair().getPublicKey().toBase64(). The countries request in VPN$4 gets the same treatment. onCreate initialises FirebaseApp directly.

Other files have to move in step. VpnTaskHandler's buildApiRequest must return a Request.Builder, and requestAsync must accept a Request. eN's `b` must be typed as Config so the casts can go. eventHelper needs `get` in place of `getPref`. MonitorTask has to read Statistics the same way. The new named classes must exist: VpnTunnel, AppUseReceiver, UsageNotifier, SyncCallback and IpProbeStarter. The VpnInstaller call now passes excluded, included and then DNS servers, so I still need to check that its constructor declares its parameters in that order. Otherwise app filtering and DNS would silently swap.

Tests should pin down parseConfig through a round trip of a config with several peers and a multi-address line. They should cover keys in mixed case, MTU 0 leaving MTU unset, a negative MTU throwing, port 0 leaving the port unset, 65536 and -1 throwing, and a config with no [Interface] throwing even when it has peers. A test should also check that isTunnelUp follows the backend state, and that the sync request is a multipart form with the public-key part.